Screens and helpers that check login state are tied to the concrete `LoginManager` class rather than its contract. Callers should depend only on the login-manager interface. Separately, `BaseFragment.findViewById` returns a plain `View`, so every caller must cast. It should return the caller's expected view type, the way `View.findViewById` does.

In `BaseFragment.isLogin`, I store the result of `LoginManager.Instance(channel)` in a `LoginManager` local and only call `isLogin()` on it. The same pattern appears in controllers, activities, dialogs and layouts. Each of those only needs what the interface offers (`isLogin`, `setAIF`, `getCurrentTradingClientID`, `isJoinAccount`). So I type every such local as `ILoginManager` and import it beside `LoginManager`. That keeps callers off the concrete class. It probably also lets `Instance` return the interface later without another sweep. I don't change `Instance` itself or any login behaviour.

For `findViewById`, I make the method generic on `T extends View` so the return type is inferred at the call site. Existing code that casts explicitly still compiles. The method still returns null while `rootView` is unset. The catch is that the cast becomes unchecked: asking for the wrong type now fails with a `ClassCastException` where the result is assigned.

A test should pin these down:
- `isLogin` still mirrors the manager's answer for each channel.
- `findViewById` returns null before inflation.
- `findViewById` returns the typed view after inflation.